The field that holds the AttributeChange dialog in HomeActivity is called playerScreen. The name says nothing about what it holds, and it misleads anyone reading openDialogeFragment or hideDialoge. The same field appears in MyTagActivity, IFoundActivity, ILostActivity and MainActivity. It should get a name that says it is the attribute-change dialog, consistently across all five activities, with no change in behaviour.

Right now openDialogeFragment builds a new AttributeChange and stores it in playerScreen. It passes "key" and "categoryId" in a Bundle and shows the dialog with AttributeChange's class name as the tag. hideDialoge then calls dismiss on that same field. Nothing about a "player" appears anywhere in this flow, so the name is probably left over from earlier code. It makes the one dialog that hideDialoge can close harder to spot. I'll rename it attributeChangeDialog. That mirrors the type, and it sits comfortably next to otpScreen without pretending to be a screen.

This is a pure rename. The ReplaceFragments methods keep their signatures, the bundle keys stay the same, and so does the show tag. The comments that mention the field, including the ones about hideDialoge needing a prior openDialogeFragment call or else hitting a null, need the new name too. That null-dereference risk stays as it is. The other four activities declare the same field with the same role, so I'll rename it there as well to keep them aligned. In ILostActivity that includes the setListener(getActiveFragment()) call. No new test is needed beyond confirming the project compiles and that opening and dismissing the dialog still works.